When I pick a period in the high score screen and come back to it later, the game choice is remembered but the period falls back to another value. The screen should reopen with both the last game and the last period selected, showing the same scores as before.

In onStart the activity fetches scores for the last game type, attaches selectedListener to both spinners, then calls setSelection on the game spinner and afterwards on the period spinner, reading Prefs.getLastPeriod only at that last step. The listener saves the positions of both spinners. Moving the game spinner can fire it while the period spinner still sits at its initial position, so that position gets written back as the last period before I read it. By the time the period setSelection runs, the saved choice may already be gone.

The smallest fix is to read the period into a local at the start of the sequence, before any selection moves, and pass that local to the period spinner. I could reorder the setSelection calls instead, but then the game pref would face the same risk in reverse. A local snapshot avoids that. The existing getScoresRun guard against a second fetch is untouched. A test should choose a game and PERIOD_ALL, reopen the screen, and check that both spinner positions and the rendered page match what was shown before.